The grid spacing decoration calls `layoutManager.Z2()` and `parent.d0(view)`. These names are unclear and don't match the public RecyclerView and GridLayoutManager API, so the class is hard to read and may not build against the library. It should use the standard, readable calls.

In the offset calculation, `GridSpacingDecoration` casts the parent's layout manager to `GridLayoutManager`. It reads the span count through `Z2()` and the child's position through `d0(view)`. It then splits `spacing` in half with integer division and treats `childPos < spanCount` as the first row. The arithmetic is fine. What's wrong is that those two method names are opaque. Anyone reading the class can't tell what they return without digging, and they probably don't resolve against the real RecyclerView API.

I'm replacing them with `getSpanCount()` and `getChildAdapterPosition(view)`, which match the variables' intent and the existing comments. I keep the adapter-position variant rather than the layout-position one because the first-row check compares against span count by adapter index. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. That would satisfy `childPos < spanCount` and be treated as the first row. The rest of the method probably needs a look for this case, but I'm not changing behaviour here. A test should check that a span-3 grid gives zero top offset for items 0–2 and full spacing for item 3.